The key-exchange step in FmtKeyManager, which posts a freshly generated public key to the server, is still built on the app's own HTTP wrapper classes. The rest of the networking code is moving to standard OkHttp client types, so this class is now the odd one out and stops lining up with the shared request setup. It should use the same client, request, body and response types as the other call sites. The request and its handling must behave exactly as they do today.

Today the method creates a KeyPairHolder and puts the public key into a JSONObject under "public_key". It builds the client through HttpClient.HttpClientBuilder with withOptions(DefaultRequestOptions.create()) and 10/10/30-second connect/read/write timeouts. It parses the media type with MediaTypes.parse and builds an HttpRequest whose URL comes from the "auth-logout" preference with "v5/api/employee/logout" replaced. The call is executed into an HttpResponse and the code checks isSuccessful(). The mail composer and the Aadhaar screens are moving to okhttp3's OkHttpClient, Request, MediaType, RequestBody and Response. So I bring in the okhttp3 imports and swap each wrapper type for its OkHttp counterpart, keeping the builder chain shape.

The other call sites pass DefaultRequestOptions.create() to certificatePinner on the OkHttp builder. I do the same rather than inventing a different option path here, but I still need to confirm that create() now returns something certificatePinner accepts. The timeouts, the URL rewrite, the Accept header, the post(body) call and the isSuccessful() check stay as they are. I also need to check whether the old app.core imports elsewhere in this file still resolve or must go. A test should pin down four things: the request is a POST to the rewritten URL, the JSON body carries public_key with the application/json; charset=utf-8 type, the 10/10/30-second timeouts hold, and both the success and failure branches on response.isSuccessful() are still exercised.